The help screens build their layout modifiers by naming the Compose layout library's internal element classes directly: the fill-max-size element and a weight element constructed by hand. That ties the screens to implementation details of the layout library rather than its public modifier surface, so a change to those internals can break them. The screens should express the same layout through the general modifier type and the normal weight API, with identical results: full-size padded boxes, and a weighted column taking the remaining space.

Today two spots in HelpScreensKt declare the full-size modifier as FillElement, taken from androidx.compose.foundation.layout.d_2.c, before passing it to a_2.j with contentPadding or using it as the root modifier. The field-section column builds its weight by calling new LayoutWeightElement(1.0F, false) and chains it with the scroll modifier through S2.s_2.Z. Nothing here needs the concrete element types. The full-size value is only passed on as a modifier, and the weight is only a modifier link. Naming the classes is what creates the dependency.

For the full-size value I am only widening the declared type to the general modifier type J0.q_2. The value itself stays d_2.c and it is used the same way, so behaviour cannot change. For the weight I would rather not keep constructing the element by hand. I am going through the scope-level weight helper c0.q0.a.a on J0.n_2.K, keeping the fill flag as false. That helper probably applies weight 1.0 and does its own validation. I still need to confirm it really applies 1.0, so the column keeps the same share of the space. Once both uses are gone, the two imports can be dropped. The meeting screens do the same thing and get the same treatment, keeping their own fill flags (true in some places, false in others).

A test should pin down three layout behaviours. First, the padded outer box still fills the screen inside contentPadding. Second, the weighted field column still takes the leftover height without forcing fill. Third, the column keeps its own scroll state, separate from the message list's.